Auto-login on Android is unreliable. A stored token read back as an empty string is not recognized as empty, so a token-less login gets attempted. A guest with no token just stays on the loading indicator. Both cases should open the login screen and dismiss loading.

The resume logic in ThirdPartyLogin tests `lastLoginToken == ""` and `guestToken != ""`. Those compare references, not contents. A token read from storage or built at runtime is usually a different String object from the literal. Then an empty token fails the `==` test and goes to requestAutoLogin anyway, and an empty guest token passes the `!=` test. I'm switching to `"".equals(...)`. It compares contents and returns false for null rather than throwing. That means a null token now takes the auto-login path, so it's probably worth checking whether these values can ever be null. The guest branch (channel 10) also has no else. A guest with no token falls through without dismissing loading or showing anything, so I'm adding an else that mirrors the non-guest fallback: open the login activity, then dismiss loading.

The same reference-comparison mistake appears in YHSDKAccount's `lastActivityName` check and RequestTask's `token`/`userToken` checks, so those get the same fix. Tests should cover these cases:
- An empty token built at runtime (not the literal) on a non-guest channel opens the login activity.
- An empty guest token does the same.
- A non-empty guest token still calls requestAutoLogin with `user_token` set.